Message classes pass raw numeric type codes to their base constructor, e.g. 21039 in MU_UAS_RemoveFavoriteMediaDeviceAckConfirmMsg. These magic numbers are hard to read, easy to mistype, and spread across many files. Each class should refer to its type through one shared, named definition, with the wire values unchanged.

Both constructors of MU_UAS_RemoveFavoriteMediaDeviceAckConfirmMsg pass the literal 21039 to the AnyShareLiveMessage constructor. One draws a fresh id from MsgIdGenerator.MsgId(). The other keeps a given msgId. The same pattern repeats across the message classes: 21036, 21099, 25001, 24001, 18010 and so on. Nothing ties a number to its class name, so a copy-paste slip could give two messages the same code and go unnoticed. I am replacing each literal with a constant on AnyShareLiveMessageType named after the class, here AnyShareLiveMessageType.MU_UAS_RemoveFavoriteMediaDeviceAckConfirmMsg. Named constants keep the int-based base constructor as it is, so only the call sites change.

The constants must hold exactly the old values, or peers that decode by type code will misroute messages. So the AnyShareLiveMessageType entries need checking one by one, and any dispatch code that switches on raw numbers should probably use them too. A test should build each message through both constructors and check that its type code matches the old literal, and that the two-argument form keeps the given msgId.